On the new-user guidance screen, the user-agreement dialog opens again every time the activity resumes while the user has not yet agreed. When the screen resumes with the dialog already up, a second copy stacks on top of it. Only one agreement dialog should ever be visible.

Right now onResume calls showDialog whenever isAgree() returns true, meaning the stored flag is still "0" or the key is missing. showDialog builds a fresh local Dialog every time and keeps no reference to it. Any resume while the dialog is still open, for example after a system dialog or after returning from another app, therefore adds another copy. The user then has to dismiss several of them.

I'll keep a field, agreeDialog, and assign it the dialog built in showDialog. onResume will then show a new dialog only if agreeDialog is null or not showing. That leaves the "show again until agreed" behaviour intact for a dialog that was dismissed. The alternative would be building the dialog once and reusing it. I'm not choosing that because showDialog inflates its view and wires the controls on every call, and a new one after dismissal is fine. A test should resume the activity twice without agreeing and check that only one dialog is showing. It should also check that dismissing and then resuming shows the dialog again.